The third parameter of the client callback methods (handleNotice, handleError, handleReceiveData) and related helpers is typed as ResponseData2. That name says nothing about what the object is, and it is easy to confuse with ResponseData, which sits right beside it in the same signatures. Callers keep having to guess what the parameter holds. The type should be renamed to something that describes its role in trade login. Every callback implementer and helper signature across the app should use the clearer name consistently, with no change in behaviour.

In this frame, dataCallback implements ClientCallbackHost.ClientCallback, and each of its three methods takes a ResponseData2 as the last argument. handleNotice forwards it to onUpdateState, which ignores it and just calls SessionManager2.updateState(false, true). handleReceiveData forwards it to handleFrameData. handleCloseFlag is the only place here that reads it: it checks response.type for 2 or 6 to decide whether to send a close request. The type is being renamed to TradeLoginForm across the project, so the fix here is purely mechanical. I swap the import and update the parameter types on the three callback overrides, onUpdateState, handleFrameData and handleCloseFlag.

I'm doing a real rename of the type rather than adding a subclass or alias. Keeping both names would leave the confusing one in circulation, and Java has no type aliases anyway. That choice makes the change wide. The ClientCallback interface itself has to change, and so does YkfxLoginManager.LoginCallback, which seems to declare the same handlers. Every implementer has to follow in the same step or the build breaks: DyjrDataReceiver, FingerprintManager's wrap, WeituoLoginForAdd, QuickLoginManager, ClientAction and YKDeclare. Some of them keep parameter names like responseData2. That is harmless, and I'll leave those to keep this change narrow. I still need to search for any remaining ResponseData2 references or reflective uses by name.

No behaviour should change. The field access response.type must still resolve on the renamed class, and the null guard in handleCloseFlag stays as it is. A test should pin down that handleCloseFlag returns true and sends the close request for types 2 and 6 only, and false for a null response or any other type. Beyond that, a successful compile of all callback implementers is the main check.